The data sync preference screen pads the selected date range by one day using a raw millisecond literal, 86400000L, in two places. It should use the platform's named one-day duration instead, so the intent is clear and the magic number cannot drift.

In DataSyncPreferenceFragment the picked range always starts with the earlier date. When startDate is below endDate, endDate is extended by 86400000L. Otherwise, including the same-day case, the two values are swapped and the old start plus 86400000L becomes the new end. Both branches mean "one day", but a reader has to check the digits to be sure. I'll replace the literal with DateUtils.DAY_IN_MILLIS in both branches. That constant has the same value, so the swap logic, the strict less-than comparison and the range handed to the activity all stay the same. I still need to confirm DateUtils is imported, and that it is android.text.format.DateUtils.

This fits the same cleanup in other files, where API 21 becomes Build.VERSION_CODES.LOLLIPOP and 0xFFFF0000 becomes Color.RED. The comment that mentions 86400000 ms can stay as it is, because it describes the value. A test should pin down the inclusive ranges: earlier-first order, reversed order, and the same day giving exactly one day. For example, picking the 3rd and the 5th should yield 3rd 00:00 to 6th 00:00.